In the GIF sticker creation path, the result of StickerHelper.createGif is held in a variable named "s". That name says nothing about what it holds: the path of the generated GIF. Give it a descriptive name so the code reads clearly. Behavior must not change.

Inside the try block, the code calls StickerHelper.createGif with the file name, the frame list, 100, 320 and 320, and stores the returned string in a local variable "s". It then uses that value three times: it passes it to stickerDbInfo.setLocalGifPath, it appends it to the debug log line, and it hands it to iGifMakeDoneListener.unityGifRecorderDone. Because the same opaque name appears in all three places, a reader has to look back to learn that it is the merged GIF's path. That matters more here because the nearby comments talk about the stored GIF path and about cleaning up frame files.

I plan a pure rename to gifPath. "path" is already used in the Log.e message, so reusing it would be confusing and could shadow an existing name, which is why I'm not choosing it. Every use sits in this block, so there is nothing else to update. The IOException handling, the status 4 update and the order of cleanup all stay as they are. No new test is needed. Existing behavior, meaning the stored path and the path passed to the listener, should stay identical.